Three test base classes each carry their own copy of the helper that starts the screen an activity last asked for. The copies have drifted: one waits for the start request and one does not. Every test should share one consistent helper, so fixes apply everywhere.

Right now ServiceTestCase, ShopTestCase and GoodsTestCase each define a package-private static next(Activity). The ServiceTestCase and ShopTestCase copies call idleUntil until peekNextStartedActivity is non-null, then build and set up the activity named in the intent with Robolectric. The GoodsTestCase copy instead takes the intent from its own started(from) helper, and it is unclear whether that helper waits the same way. Because of this duplication, callers behave differently depending on their package. The fix is to move one protected static next into MallTestCase, the common parent. I'll use the waiting version, since a start request posted to the looper can otherwise be missed.

Once the duplicates are gone, ShopTestCase no longer needs its Intent and Robolectric imports. GoodsTestCase keeps started(from) and probably its imports, because started still uses Intent. In ServiceTestCase I remove the method and leave the rest alone. Callers such as WebPagesTest keep calling next(main) unchanged, so existing tests are the check. The banner test should still reach the web page, and the goods tests now also wait for the start request.